The serializer factory in i0_2 still hands out list and map serializers for cases 25, 26, 28 and 29 wrapped in an older gj.a_2.Of wrapper type. The rest of the xAPI model now works directly with kotlinx KSerializer. These factory results should be plain KSerializer values as well, so callers get one consistent serializer type.

Today the factory switch returns JsonArray's descriptor for case 11. For cases 25, 26, 28 and 29 it builds kotlinx ListSerializer or MapSerializer instances and wraps each one in new gj.a_2.Of(...). The other model serializers are moving to KSerializer: the child-serializer arrays, getNullable instead of gh_2.d, and XapiStatement's lazy attachment serializer. The Of wrapper is the one leftover that still produces the old type. The builtin list and map serializers already are KSerializers, so I can return them directly. Adding an adapter would only keep the split alive.

The default branch still throws IllegalArgumentException for unknown ids. Case 11 stays as it is. The raw (KSerializer) cast on XapiStatementSerializer.INSTANCE in case 28 stays. I still need to check that whatever consumes this factory no longer expects a gj.a_2 and does not unwrap Of. A test should check that each of these ids returns a serializer that round-trips a list of actors, a map of strings, and a list of statements. It should also check that an unknown id still throws.